In the store screen, paying with Alipay never ends in a successful purchase. Whatever the Alipay SDK reports, the user is left with no success dialog. When Alipay reports the payment as completed, the store should show the pay-success dialog, and it should still do nothing when the payment is not completed.

The existing store test opens the store and checks that the permanent-membership card comes first and is selected. It requires the privacy checkbox before paying, then pays with Alipay and asserts that a new order number exists. It also asserts that the activity is not finishing, that no `PaySuccessDialog` appears and that `times()` stays 0. That covers the unpaid outcome, but nothing checks what happens when Alipay reports success. I need the Alipay branch to pass the `PayTask` result back to the screen and show `PaySuccessDialog` only when the status is "9000". Any other status stays silent, as it does today.

To test this under Robolectric, the test double for `com.alipay.sdk.app.PayTask` probably needs a way to queue the next result, something like `setNextResult`. I'll extend the same test rather than write a new one, so the unpaid and paid cases sit side by side. After the unpaid run, I set the next result to "9000" and open a fresh store. I tick the checkbox, pick Alipay and pay, then idle until the latest dialog is `PaySuccessDialog`, since the SDK call probably finishes off the main thread.